Searching harvest items by title breaks when the search text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The raw text corrupts the query string. Searches for any title text should reach the server intact and return the matching results.

Right now searchByKey calls showLoading, and if the key isn't empty it builds the request URL. It does this by concatenating the harvest_search endpoint from ConfigureUtils.getUrl with "&title=" and the raw key. The key goes into the URL exactly as typed, so an "&" starts a new parameter, a "#" starts a fragment, spaces make the URL malformed, and multibyte characters are left to whatever the request layer happens to do. The fix is to percent-encode only the key before appending it. Android's Uri.encode does this with UTF-8 and handles spaces and reserved characters.

I'd rather not encode the whole URL, because that would mangle the endpoint's existing separators. Uri.encode has a two-argument form that leaves chosen characters unescaped, but the single-argument form is the right one for a query value.

The empty-key behaviour is left as it is: loading still shows and no request goes out. The doc comment gets updated to say the key is encoded. A test should check that a key with spaces, "&" and Chinese text produces a title parameter that decodes back to the original text.